The loading screen calls third-party APIs through opaque short member names such as `.a(false)`, `.b(message)`, `.c()` and Glide's `.h()`. These names only resolve against one particular build of those libraries. The permission-denied dialog and the animated splash image should use the libraries' public, documented APIs so the screen builds against the real artifacts and can be read and maintained.

When permissions are denied, the current code builds a dialog through `android.support.v7.app.t` with a chain of one-letter calls. The intent is still readable: not cancelable, title "提示", the message, a "设置" positive button, a "取消" negative button, then show. The splash image loads `R.drawable.bg_loading` through Glide with `.h()` before `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. Since the resource is meant to animate, `.h()` probably means `asGif()`. None of these names belong to the published APIs. The application class is getting the same treatment for Universal Image Loader.

I'll map each call to its real meaning. I'll use `android.app.AlertDialog.Builder`, which is the framework dialog, instead of the support `AlertDialog`. Both listener classes need a look to confirm they implement `DialogInterface.OnClickListener`. The `yanzhenjie.permission` calls (`i.a`, `b_2.a`) stay as they are for now and still need review. A check should confirm that the dialog can't be dismissed by tapping outside, that the buttons trigger the settings and exit listeners, and that the splash still animates.